VoiceChatLivePresenter still pulls a helper from the tuichat util package and a notice bean from the player module's bean package. These are probably being moved into the shared IM module. The presenter should compile against the consolidated IM utilities and bean location so the old copies can be dropped. Error reporting for the chat send callbacks must behave exactly as it does now.

The presenter imports TUIChatUtils only for callbackOnError, which it calls from the onError handlers of two send callbacks, forwarding the callback, code and desc. It also imports LiveGroupNoticeBean from zjol.com.cn.player.bean, next to player beans like GroupBarrageListBean and LiveRoomTokenBean that stay where they are. As the IM layer is consolidated, the error-forwarding helper and the notice bean are meant to live in the IM module: ContactUtils under cn.com.jalvimex.im.utils, and the bean under cn.com.jalvimex.im.bean. If the presenter keeps the old references, the move is not finished.

So I swap the TUIChatUtils import for ContactUtils and point both onError bodies at ContactUtils.callbackOnError with the same arguments. I also change the LiveGroupNoticeBean import to the IM bean package. I don't touch usages of the bean, assuming its shape is the same. Before I trust that, I need to check that ContactUtils.callbackOnError has the same signature and null handling for desc, and that the relocated bean has the same fields. Other callers of the old helper and bean probably need the same update. A test should confirm that a send failure still reaches the caller's callback with the original code and description.